The shared Context and View extension helpers still refer to types and calls under unclear short names: the observable factory, the local broadcast manager, resource colour and drawable lookup, and the permission check. No one can tell what these helpers do without guessing, and the other files that use them are moving to the real RxJava and AndroidX names. Please express these helpers with the standard library types and methods. The resulting signatures should read naturally for callers and match the rest of the codebase. Runtime behaviour must stay the same.

Right now the helpers are written against names that say nothing. `createLocalBroadcastReceiver`, `createBroadcastReceiver` and `onClickObservable` return `o_2<...>` and build it with `o_2.q { subscriber -> ... }`. The emitter has `onNext`, `setCancellable` and `isDisposed`, which is the RxJava `Observable.create` emitter contract. The local broadcast code calls `a_2.b(context)` and then `.c(receiver, filter)`, `.e(receiver)` and `.d(intent)`. From context these are getting the instance, registering, unregistering and sending. `getColorCompat` and `getDrawableCompat` call `h_2.d` and `h_2.f` with resources, an id and a theme. `checkSelfPermissionCompat` goes through `androidx.core.content.a_2.a`. Each of these lines up with a well-known API. The call shapes and the surrounding comments make the mapping unambiguous.

The need is readability and consistency. Sibling code is switching its imports to `io.reactivex.Observable`, `ContextCompat` and `ResourcesCompat`. Examples are the presenter interface returning `Observable<Any>`, `subscribeWithLogError` on `Observable<T>`, and the `Publish` interface. This file should expose the same types so callers' signatures line up. I could add type aliases so `o_2` means `Observable`, but that keeps the unclear names in the source and defeats the point. I'll use the real types and methods directly. That means `Observable.create`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. It also means `ResourcesCompat.getColor` and `getDrawable`, plus `ContextCompat.checkSelfPermission`. I'll keep the fully qualified `ContextCompat` reference, as the current permission line qualifies its call in the same way.

Behaviour has to stay identical. The receiver is still registered on subscribe. It is still unregistered in `setCancellable`, so its lifetime stays tied to the subscription. The click listener still checks `isDisposed` before emitting. The colour and drawable lookups still pass the context's `theme`. Only the names change, so argument order must match what each short call received. `getColor` and `getDrawable` take (resources, id, theme), exactly as `h_2.d` and `h_2.f` did.

Some related spots still need a look. Other code still calls methods like `Observable.L0`, `.q0` and `.E0`, and `MoreProvidersActivity` still implements `SearchView.l_2`. Those probably need the same treatment separately. I also need to confirm that every caller of these extension functions compiles against `Observable<Intent>` and `Observable<Any>` now that the return types carry the real name. The rest of `createBroadcastReceiver`'s body, beyond its signature, should be checked for leftover short names as well.

For tests, the main guard is compilation, plus a few behavioural checks. Subscribing to `createLocalBroadcastReceiver` with a filter and then calling `sendLocalBroadcast` with a matching intent should deliver that intent. After disposing, a further broadcast should not be delivered, which pins down the unregistration. `onClickObservable` should emit the clicked view while subscribed. `getColorCompat` should return the same value as a direct resources lookup for a known colour. `checkSelfPermissionCompat` should report granted or denied as the platform does.